The history screens ("我的复习" / "学习记录") and the learn module's delayed-subjects screens show the same kind of data: a paged list of subjects, then a per-subject list of course units that opens the video player. Today each side has its own model classes and adapters, so the two list styles can drift apart and every fix has to be made twice. The history subject list and its unit detail list should use the same data shapes and list rendering as the delayed-subject screens. Tapping a subject, and then a unit, must still work exactly as it does now.

Right now HistoryFragment holds a HistoryAdapter bound to HistoryBean.DataBean, a type that only has subject_id and name. Its refreshData and addData take lists of that type. A click calls replace with HistoryDetailFragment.newInstance(type, model.getName(), model.getSubject_id()). HistoryDetailFragment works the same way with HistoryDetailAdapter and UnitsDetailInfo. It takes List<? extends UnitsDetailInfo> and copies the list into a new ArrayList before handing it to the adapter. The learn module already has DelaySubjectsBean with DelayHistoryAdapter, and DelaySubjectDetailBean.UnitsBean.DataBean with DelayHistoryDetailAdapter. These cover the same subject → unit → video flow.

The root issue is duplicated models and adapters for one shape of data. Keeping a separate pair of adapter classes here is most of the duplication, so I want the history fragments to use the learn-module adapters directly. For HistoryBean I could delete it and update every caller, but making it an empty subclass of DelaySubjectsBean is less disruptive. Anything that still names HistoryBean keeps compiling, and its getData() now yields DelaySubjectsBean.DataBean lists. I still need to check that this DataBean exposes getName() and getSubject_id(), because the click handler relies on both.

In HistoryFragment the change is type-level only. I swap the adapter field and constructor, the RecyclerItemCallback generics, and the refreshData and addData parameter types. The empty-list branch in refreshData, which calls showEmpty, stays as it is. In HistoryDetailFragment, updateData and addData take the concrete DelaySubjectDetailBean.UnitsBean.DataBean list, so the wildcard and the ArrayList copy go away. addData also drops its null check. That is only fine if adapter.addData tolerates null, which I still need to look at. HistoryPresenter and HistoryDetailPresenter must now parse and pass the new types. They probably need changes, and the HistoryAdapter and HistoryDetailAdapter classes may become unused.

A test should check two things. First, a populated subject list renders and clicking an item opens the detail with the right name and subject id. Second, an empty first page shows the empty state, and a unit click still passes unit_id, title, course_id, media URL and cover to PlayVideoActivity.